ToastConfig cannot hold everything a caller of AppUtils2.showToastConfig passes. Styled text (a CharSequence, not a plain String) has to be flattened before it fits, and the Toaster library's duration, display and interceptor have no place at all. The config should carry all of these so requests reach the library intact.

Today ToastConfig stores its text under three names, message, text and c, all as String, plus several ToastStyle fields. shownText returns the first of the three that is non-null, or "". A request from AppUtils2.showToastConfig can carry a CharSequence, so any span or styling is lost before the config is ever built. The request's duration, display object and interceptor have nowhere to go. I widen only text to CharSequence, because that is the name the library's text goes under. message and c stay String so existing readers of those fields keep compiling. shownText then calls toString on text, and the fallback order stays the same.

I add duration with a default of -1, meaning the length is chosen from the text. That way configs that never set it behave as they do now. display and interceptor are typed Object, since the library's types are not used here. Any caller that assigns text to a String variable needs a look. A test should check shownText with a styled CharSequence in text, the message-first order, the "" fallback, and that duration defaults to -1.